The SQL outline page has some needless rough edges that make it harder to read and maintain. The statement-type constant for SELECT is misspelled as "SELETE", and the caret and selection listeners cast the tree root to a concrete parent-node class even though they only walk its children. The goal is tidier code with the same behaviour: SELECT statements still get the select icon, and moving the caret or selection in the editor still highlights the matching outline entry.

The outline page keeps the tree in step with the editor. Both the selection listener and the caretMoved listener take treeViewer.getRoot(), cast it to SqlParentNode, and loop over getChildren(). Each child's node object is cast to SqlBean, and its SqlPosition offsets are compared with the caret or selection start. Separately, SqlBean tells statements apart with int constants. Value 7 is spelled SELETE. The type detection returns it when the first six characters, lowercased, are "select", and the label provider maps it to Images.SELECT_NODE.

The only thing the listeners use on the root is getChildren(), and they already handle each child as an ITreeNode while iterating. So I can hold the root as ITreeNode and drop the downcast. This is probably fine as long as getRoot() returns ITreeNode and that type exposes getChildren(), which the loop variable suggests; I should confirm the viewer's signature. It also removes a possible ClassCastException if the root were ever some other node type. The SqlBean casts on each node object stay, since the position data lives on the bean. The misspelled constant gets its proper name, SELECT, keeping the value 7. Before renaming I need to search the whole project for other uses of SELETE, because any caller outside this class would stop compiling.

This belongs with similar cleanups nearby: the redundant casts on DaoFactory.getDao results, the named viewer operations replacing the literal numbers, and the clearer local names in the editor input. None of it should change behaviour. A test should check that text starting with "select", in any letter case, is classified as the select type and gets the select image. It should also check that placing the caret inside a statement's start and end offsets, both inclusive, still selects that statement's node.